On the main screen, repeated calls from the same number are merged into one row with a count, such as "0355 (2)". When both the call log tab and the incoming tab are in use and I switch to the incoming tab and then back to the call log, the count on the call log can grow. The number shows as "(3)" or more even though only two calls exist, especially if the call log changes while the tab comes back. The count should always match the real number of calls, however often the tabs are switched.

Today the call log list merges consecutive calls from one number into a single row and shows the count in brackets. The two tabs here, history and incoming, both list the same two incoming calls from "0355", so each should show "0355 (2)". The symptom is that the history tab overcounts after a round trip through the incoming tab. My guess is that a reload lands while the tab is being shown again, and the merge adds onto rows left from the earlier pass instead of starting from an empty count. The fix lives in the list or merge code, and I still need to check exactly where the counts are kept across a tab change.

This file only gets the regression test. The existing call helper always stamps calls with the current time, so I am giving it an optional date that defaults to the current time. That keeps every existing caller working. The new test places both calls a minute ahead, which should put them at the top and away from anything else in the log. I am also pulling the Role.Tab semantics matcher out into a shared value. Then tabs() can keep using it, and the test can combine it with hasText to click the tab itself rather than some other node that carries the same label.

The test sets up the tabs through the main tab DAO, with HISTORY at position 0 marked as startup and INCOMING at position 1. It grants the permissions and launches. It waits for "0355 (2)", switches to incoming and waits until that tab is selected and shows the same count, then switches back to history. Right after that click it sends a notifyChange on the call log URI. That forces the reload to happen while the tab is returning, which is the path I suspect. It then waits for tab 0 to be selected and for idle.

What the test has to pin down is the exact count, not just that the row is present. So it asserts that "(2)" is shown and that none of "(3)", "(4)" or "(5)" appear. The substring match means "0355 (2)" alone would not catch a stray duplicate row elsewhere, but the negative checks cover the inflation cases I expect from one or two extra passes. Waiting for idle before asserting matters, because a late reload could otherwise bump the count after the check has passed.

Edge cases to keep in mind while fixing: the startup tab loads before any switch happens, a notification can arrive while no tab is visible, and the incoming tab may share a data source with history. The fix must reset the merge on every load, not only on the first one, so the count stays the same no matter how many reloads happen.